The admin-volume rights tests set up the appliance with the supervisor named only as the bare ID:400109. Users and groups are now also kept in the directory as name.context, so the same admin can probably show up under the qualified name ID:400109.apps.appliance. These fixtures should name the supervisor both ways, so the rights checks still treat the admin as supervisor whichever form reaches them.

Both fixtures in this test write etc/identity.properties with supervisor=ID:400109. One is supervisorCopiesOntoTheAdminVolume and the other is the servlets helper that starts the web login s1 as ID:400109. The new users settings extension names users as name.context, and the applet pages test now creates an appliance directory tree. So a supervisor check may see the admin under its directory-qualified name and not match the bare entry. I would rather widen the fixture than add name-normalising logic to the rights checks inside a test change. I will set the supervisor to the comma-separated pair ID:400109,ID:400109.apps.appliance, the same value the applet pages test now uses, so the fixtures stay alike.

I still need to confirm that the server reads supervisor as a comma-separated list and does not take the whole string as one name. If it does not, that reading has to change too. users.properties and weblogins.properties keep the bare ID:400109 entries. The existing assertions should hold as they are: the supervisor can still copy onto the admin volume, and the servlet logins still work.